The composable text-label helper in TokenPainter ignores the modifier a caller passes. It always draws with the base default modifier, so padding, sizing and other decoration supplied by callers never take effect. The passed modifier should be honoured, and the base default used only when the caller omits it.

Right now the function hard-codes the modifier. It ORs 0x30 into $dirty, which marks slot 1 as static, and it builds modifier3 from BaseModifier.instance no matter what was passed. So a caller's modifier is dropped, and because the slot is treated as unchanged, a changed modifier never triggers a redraw. The cause is that the modifier parameter was wired as if it were always defaulted, with bit 2 of $default never consulted.

I'll follow the pattern the function already uses for maxWidthFraction via widthDefault, reading modifierDefault from $default & 2. When the modifier is defaulted, the dirty bits stay 0x30 and the base instance is used. Otherwise I keep the caller's bits if ($changed & 0x30) is already set, and if not I ask $composer2.changed(modifier) and pick 32 or 16. modifier3 has to be widened to UiModifier so it can hold either value. The $dirty & 0x1ff0 mask passed to drawTextLabel already covers these bits, so the call itself doesn't need to change. A test should confirm that a passed modifier reaches drawTextLabel, that an omitted one falls back to BaseModifier.instance, and that changing the modifier causes a recomposition.